A LiveRoomAty test opens room "g1" and adds the chat, song and mic fragments, but it never gives the room its chat and song sessions. A real room entry has them, so the test does not match real use and may break or skip paths the fragments need. The test should set up both sessions before it adds the fragments.

Right now the test starts a fake server with answers for the agreement and gift-buy endpoints. It opens "g1" through open and then calls addChatFragment, addSongFragment and addMicFragment one after another. room.chatSession and room.songSession are never set, so they are probably null when the fragments are built. The chat and song fragments likely read those sessions, which means the test either drives them in a state a real entry never has or trips over the nulls. I should check what addChatFragment and addSongFragment actually read from them.

I will make both sessions with IMDatabaseHelper.saveContact, using ids 7 and 8, both keyed to "g1" and with the remaining fields null or zero. That writes real contact rows instead of hand-built objects, so anything that later looks them up in the database finds them. They have to be set before the add calls, and the existing comment should then mention the sessions as well as the tabs. The test should pin down that the fragments load against these two distinct sessions. The mic tab, two pages away, should still load the queue as it does now.